The list-index parsing class uses names that are hard to read. The field that collects every parsed entry as an "[id:…;name:…]" string is called `olltitle`, and the per-element inner array is called `new_jsonArray`. Neither name says what it holds, which slows down anyone reading the parser. Related classes have the same problem with names such as `r_url`, `form_build` and `int_configs`. Please give these variables and parameters clear, descriptive names. Behaviour, log output and the strings sent to the server must stay exactly as they are. This is a readability cleanup only.

In this class, both parsing paths walk the "exam" array. For each element they call getJSONArray("data") and store the result in a local called `new_jsonArray`. That local is logged under the "data" tag and then iterated. From each question the code reads "fb_cids" and "fb_name" and appends "[id:" + id + ";name:" + title + "]" to the field `olltitle`. After the request ends, the field is logged under the tag "olltitle". The names do not help: `olltitle` looks like a typo for "all title", and `new_jsonArray` gives no hint that it is the "data" array of one exam element. I rename the field to `allTitles` and the local to `dataArray` in both the request path and the second parsing method, so the two loops stay parallel.

I keep this to a rename on purpose. The code raises other questions. The field grows and is never reset, so repeated calls keep appending to it. Several values are read but never used, and a missing key or a non-integer id ends parsing. Changing any of those would alter behaviour, and it belongs in a separate change where it can be tested on its own. The existing comments that describe that behaviour stay accurate after the rename, so I leave them alone.

The one edge I need to get right is the log tag. The tag string "olltitle" is a literal, separate from the field name, and anyone filtering logs probably relies on it. I change only the variable passed as the message and leave the tag text as it is. The "data" and "listBean" tags are also unchanged. The same discipline applies to the sibling classes I am cleaning up in the same pass. In the cookie helper, `r_url` becomes `rootUrl` in the field, the constructor, both URL builders and the host check in loadForRequest, and the comments that mention it are updated. The local `form_build` becomes `formBody`. In the configs repository and view model, the varargs parameter `int_configs` becomes `configs`. These are private fields, locals or parameter names, so callers should not be affected. Still, I should search the project for any remaining reference to the old names.

For verification, the project has to compile with no leftover references. A parsing test should feed a small "exam" payload, for example an entry with id 3 and name A. It should confirm that the accumulated string reads "[id:3;name:A]" and that the returned list size is the same as before. The log output, including the "olltitle" tag, should also be unchanged.